When an image replaces selected text in a letter page, the saved template records the image at the wrong position. It uses the old caret location rather than where the selection began. The image should be saved exactly where the replaced text stood, so reopened letters keep their layout.

Today PagePart.replaceImage reads getCaretPosition() before doing anything else. It then removes the range from start to end when start and end differ, and inserts the ComReplaceImage component. Finally it records the position with createPosition on that earlier caret value. After a selection, the caret usually sits at the selection end, or wherever the user clicked. The stored Position therefore drifts away from where the image actually lands. The image is inserted at start once the removal is done, so start is the correct offset. I'll create the Position from start and drop pos2 entirely. That also covers the insert-only case, where start equals end. Re-reading the caret after insertComponent would be more fragile than using the offset we already know.

A test should type "Dear Surname,\n" into the body and select 5 to 12. It then calls replaceImageAction("Signature", ...) with 5 and 12, saves the page, and checks that the XML records ID Signature with Length 1 at Position 5.